The UI tests in the "me" module press buttons with performClick(). That fires the click listener even when a real user could never reach the view: it may be hidden, collapsed under the toolbar, or never laid out. Some tests also fake a layout pass on RecyclerViews just so their rows can be clicked. I want the tests to press controls the way a user touches them, so that a control that can't be reached makes the test fail instead of passing quietly.

Right now StoreTest calls performClick() straight on the value pack's backButton, on the dialog's secondaryButton, on the first backpack row and on tvUse. performClick() runs the OnClickListener no matter whether the view is on screen, visible or has any size. The backpack test goes further. Before it clicks the row it calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView, a made-up layout that exists only to get a view holder. Because of this, the tests check the listener wiring, not whether a user can actually reach the control.

I'm moving these clicks to a shared tap helper in StartTest, and the ProfileTest, WalletTest and SettingsTest files get the same treatment. Since tap is meant to behave like a real touch, the fake measure/layout calls go away. The helper probably has to make sure the view is laid out and actually reachable before it dispatches the touch. Its exact checks still need a look.

There is one real edge case in the store. The value pack starts folded under the toolbar, which means a real tap on its backButton would miss. The fix is not to loosen tap. Instead the test expands appBarLayout with setExpanded(true, false), the same way a user pulls the page down. A comment will record why. The assertions stay as they are: buy_package gets POSTed and coins reach 400; package/use gets POSTed and item 101 ends up in use; tvUse shows me_load after the row is selected. What these tests now pin down is that every control can be reached before it is pressed.